The laser beam sprite is drawn wrong in game: each animation frame is cut at the wrong width, so the beam shows up clipped or as a torn slice of the sheet. The beam should show each full frame cleanly, matching the sprite sheet's real layout.

Right now mLaserBeamTextureRegion is loaded through pixelPerfectTiled("laser_beam.png", 40, 40, 4), so the tiled region treats each frame as 40 wide by 40 high across 4 tiles. The beam sheet's frames are wider than that: each one is 180 wide and still 40 high, with 4 frames. With a 40-pixel tile width, every frame grabs only a narrow part of the real artwork. That is why the beam looks cropped, and why its animation probably steps through parts of the first frame instead of whole frames.

The fix is to pass 180 as the frame width and keep the height at 40 and the count at 4. The other sprites loaded nearby give their own per-frame sizes, so this is one wrong width, not a wider loading problem. Code that sizes or places the laser sprite from the region's tile width will now get the wider frame, so its hit area and alignment still need a look. A quick check should confirm that each of the 4 frames shows the full beam and that the tile width reads 180.